The content catalog asks its members through list, listWithDisabled, requestRescan, getCatalogItem and getCatalogItemByHash, but CatalogAdapter answers none of these. Code that takes a CatalogAdapter as the content catalog cannot list, rescan or look up items. The adapter should answer those calls.

CatalogAdapter implements Catalog and already has item access: getItems, refresh, getItemByUri and getItemByAsin, plus an empty removeItemUri. What it lacks is the set of calls the content catalog makes. Those calls probably name the same operations differently, so the simplest fix is thin delegating methods rather than any new storage or logic. list maps to getItems, requestRescan to refresh, getCatalogItem to getItemByUri, and getCatalogItemByHash to getItemByAsin, which treats the hash as the ASIN. That choice is a guess I still need to confirm. listWithDisabled ignores its forceEnabled flag and also returns getItems, because the adapter has no notion of disabled items.

I import ContentItem for the two return types. That only compiles if getItemByUri and getItemByAsin already return ContentItem or a subtype, and if java.util.List and URI are imported, so I still need to check both. A test should pin down that each method returns the same result as the method it delegates to.